Turning on "scale to fit" should refit the image in whichever viewer is actually showing it, the OpenGL one or the Swing one. Today the toggle decides based on full-scale rendering state instead of the viewer in use, so the wrong viewer can be refitted and the visible image stays at its old zoom.

When the toggle is selected, the listener currently checks whether full-scale rendering is enabled, allowed and ready. If any of those is false it calls fitScaleRunner.scaleToFit(); otherwise it calls fullScaleRunner.scaleToFit(). That choice has nothing to do with which viewer sits in the image panel. UiRefresher picks the viewer from three conditions: OpenGL is available, the viewer is enabled, and the viewer is chosen. UiRefresher puts glViewer in the panel only when all three hold, and otherwise imagePanel. The listener should branch on exactly that test. It should call glViewer.resetZoom() when all three are true and imagePanel.resetZoom() in every other case, so it can never refit a viewer that is not showing.

I am keeping the structure as it is. Nothing happens when the toggle is deselected, and the event reference is still cleared. One edge case still needs a look: a fit request that arrives before UiRefresher has created the active viewer would find a null reference. A test should set each of the three flags to false in turn and confirm that only imagePanel is reset, then set all three to true and confirm that only glViewer is reset.